The subjective-paper tabs (set, ready and prelim, plus the CCT equivalents) crash when Android recreates them, for example after rotation or process death. They can only be built with a view model passed in. They should restore cleanly and keep sharing the parent's view model.

SetFragment and its sibling tabs take ViewModelSubjective (or ViewModelCCTSubjective) as a required constructor argument and keep it in viewmodel1. getViewModel later copies it into the lateinit viewmodel. When the system restores a fragment, it calls the no-argument constructor through reflection. None exists here, so restoration fails. Even if one were added, nothing would supply the shared instance. The tabs are meant to share their parent's view model, so the natural source on recreation is ViewModelProvider scoped to requireParentFragment(). I'm making the constructor parameter optional with a null default, which gives Kotlin a no-arg constructor. viewmodel1 becomes a lazy property that prefers the passed instance and otherwise asks the parent's provider.

Making it lazy matters. requireParentFragment() throws before the fragment is attached, so the lookup must wait until getViewModel runs. Existing callers that pass the instance keep working. This holds whatever the parent's provider returns, since a passed instance is used without asking the provider. The same edit applies to ReadyFragment, PrelimFragment and the three CCT fragments, with their comments updated. A test should recreate the host, for example with ActivityScenario.recreate, and assert each tab resolves the parent's view model without crashing.